Checking an unknown arrangement service blocking code works the first time, but a second check of the same code is answered from the cache and comes back wrong. A repeated check of an unknown code should still report it as not valid.

In ArArrSrvcBlckngMDso, the lookup goes to the ArrSrvcBlckngTpCache keyed by the blocking code. On a miss it probably queries and caches either the row or the CAR01.ARR_NOT_APPLICABLE marker. On a hit with that marker, it returns a freshly built, blank ArArrSrvcBlckngMIO. The uncached path likely returns null for a missing row, so the two paths disagree. A caller that treats a non-null result as "found" would then accept an unknown code on its second check. The simplest fix is to return null when the marker is hit, matching the miss path. I'd rather not patch callers to detect blank objects. The comment saying the marker returns the blank object goes, since it will no longer be true.

For the test, I check the unknown code twice with checkCode. The first call fills the cache and the second is answered from it, and both should be false. The two valid codes should still list with a count of 2.